The login screen's click handler no longer matches the login activity. It calls members that the activity does not offer in that form: a bare login call, a getBinding accessor, an actionButton view, an activityLauncher, and numbered launch blocks. The login, country-picker, send-code and password-login actions should each work again against the activity as it is now, so the screen is usable.

Today onClick switches on action.toInt(). Action 0 calls activity.login(). Action 1 launches SelectCountryActivity through activity.activityLauncher, passing the current countryCode under "code". Action 2 disables actionButton from getBinding() and starts LoginLaunchBlock with index 0. Any other value starts it with index 1. The activity now exposes binding(), the views btnLogin and btnCountDown, and loginLauncher. LoginActionSuspend already has sendVerificationCode and loginWithPassword, which read edtPhone and edtVerificationCode. So I can call those two directly inside a lifecycle launch instead of going through the opaque numbered block.

For action 0, I use btnLogin.performClick() rather than adding a login method. The button's own listener already runs the checks and the login, and this keeps a single path. The "code" extra and the picker target stay as they are; only the launcher changes to loginLauncher. Action 2 still disables the countdown button before sending. The collector probably re-enables it after the countdown. I still need to check whether the button comes back when the send fails, since catch only hides loading and shows a toast. A test should pin down that each action value routes to the right behaviour and that values above 2 fall through to the password login.